The app has literal strings, such as URLs, the database path, the update command and error messages, scattered across many classes. BasicController repeats its Chinese error texts inline. These values should live in one shared place, so that changing a message or address touches one spot and stays consistent.

BasicController sets a failed action state with inline Chinese messages. Any unknown exception gets "软件出现未知异常", and that literal is written out in two separate catch blocks. A null or empty response gets "请求数据异常". Because the same text is duplicated, the copies can drift, and a future translation or rewording would have to find every copy. The other classes carry the same kind of hardcoded values: web URIs, the service database path, the update command. So I'm moving all of them into the shared constants class in the util package, ContantValues. The odd spelling of that name is unclear, but I'm keeping it as it is.

In this controller I import ContantValues. The two "unknown exception" sites point at action_error_other and the empty-response case points at action_error_null. Control flow does not change: same conditions, same setActionState(false), same return of basePacket. The constants have to hold exactly the old texts so callers see no difference. A test should feed an empty response and a throwing parse path, then check that the message equals the matching constant and the action state is false.